The search screen's type-selection listener no longer lines up with the search activity it works on. It uses field names for the type list, the chosen index and the popup that the activity probably no longer has. Picking a search type from the popup should work as before: update the filter text, close the popup, and switch view state when the type changes.

Today `onItemClick` takes the map at the clicked position from `activity.filterItems` and stores the position in `activity.lastSearchType`. It sets `filterText` from the map's "selectType" entry and dismisses `activity.filterPopup`. If the stored position differs from `activity.searchType`, it calls `setViewState(6)`. The activity's fields are being renamed across the screen, as in the other search helpers, so these references probably break the build. I will point them at `typeList`, `selectedType` and `popupWindow` and leave the logic exactly as it is.

`typeList` is likely a raw list, so `get` returns `Object` and needs an explicit cast to `Map<String, String>`. That cast is unchecked and assumes every entry really is such a map. I still need to check the activity's declaration and how it fills the list. A test should check three things: tapping an entry sets the filter text to that entry's "selectType" value, the popup closes, and `setViewState(6)` runs only when the selected index differs from `searchType`.